Across the GUC code, calls to FuncionesGuc.escribirDiarioRendimiento pass the log severity as a bare integer from 1 to 5. A reader cannot tell what 3 or 4 means without checking the logging function, and nothing stops a slip such as logging an error at 2. I want every call site, in this class and in the tags and operations, to state its severity by a readable name. Each message must keep exactly the severity it has today, so what gets written to the performance log and how it is filtered do not change.

Right now every log call in this class passes a literal level as its first argument. Pool construction, the MQ correlationID, the "No se encuentra el elemento" messages and the "Salida tras proceso" summary use 1. The XML and JSON request and response dumps, the sent ACKs and the "Hay al menos un mensaje con fuente Activa" note use 2. The missing-DATOS message uses 3. The GUC-02-00001 error reported from MQ uses 4. The GUC-01 coded failures use 5. The same literals appear in the tag classes and in OpGucMensaje. The pattern holds: the number tracks how serious the message is.

The cause is simply that the levels were never named. The GUC-xx prefix in the message codes hints at the level (01 goes with 5, 02 with 4, 03 with 3), but that hint is informal and depends on each author copying the right number. One named value per level in FuncionesGuc fixes this. The caller already goes through that class, so the names sit beside the method that reads them. I plan NIVEL_DEBUG for 1, NIVEL_INFO for 2, NIVEL_AVISO for 3, NIVEL_ERROR_EXTERNO for 4 and NIVEL_ERROR for 5. Keeping 4 separate as an "external" error matters, because it marks a fault reported by the MQ side, not one in our own processing.

I am keeping these as plain int constants rather than an enum or a set of per-level methods such as debug() or error(). An enum would change the signature of escribirDiarioRendimiento and every overload. That includes the three-argument form with no idSesion, which OpGucMensaje and ConfigurarGuc call. It would also probably touch whatever reads the configured threshold. Int constants keep the calls binary-compatible and the log output identical, and any code I haven't updated still compiles while I work through the files.

The important constraint is that the substitution must not change behaviour. Each constant has to hold exactly the integer it replaces, and each call site has to get the name matching its current number. I should not use this pass to "correct" a level I disagree with. Two examples: a missing principal element logs at debug while the DATOS case logs at aviso, and one ACK call has no space after the comma. I leave both meanings alone. Reclassifying any message would change what appears at a given log threshold, and that belongs in a separate decision. The comments about per-message error catching and about i counting dropped messages stay true, because the control flow does not change.

Beyond this class, the same replacement has to cover ConfigurarGuc, Guc, OpGucMensaje and the other callers of escribirDiarioRendimiento. Afterwards I should search for any remaining literal first argument. The threshold comparison inside FuncionesGuc probably still uses raw numbers too, and it should be switched to the names so both sides agree. That still needs a look.

For tests, I want a check that the five constants equal 1 through 5 in the order above, so that renumbering them later fails loudly. I also want a check that a representative message, for example the GUC-01-00014 invalid-filters path in hacerPeticionMensajes, is still emitted at level 5, and that a debug-level message is still suppressed when the configured threshold is above debug. A source-level check for numeric literals passed to escribirDiarioRendimiento would catch any missed call site.